The search list binding, like several sibling bindings, calls the data-binding base class through short, unclear member names such as c(), g(), i(), m(), p() and a direct write to a field k. It also has no override for setting variables. Maintainers want it to use the library's real lifecycle API, so the binding compiles against the standard ViewDataBinding contract, reads clearly, and behaves like the others.

Right now SearchListBinding3 marks itself as the container of the included toolbar binding by assigning toolbarBinding.k directly. It starts itself through i() and overrides c(), g(), i() and m() for execute, pending-check, invalidate and field-change. It also calls d() and p() on the toolbar and on itself. These map onto the ViewDataBinding lifecycle, so I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The toolbar calls become executePendingBindings, hasPendingBindings and invalidateAll, and p() becomes requestRebind. Instead of writing the container field, I go through setContainedBinding, which keeps the parent link inside the library. The class has no layout variables, so setVariable is required by the abstract contract and simply returns true, which matches the sibling bindings.

The behaviour must not change. invalidateAll still sets dirtyFlags to 2, cascades to the toolbar and requests a rebind. hasPendingBindings is still true when either this binding's flags or the toolbar has pending work. onFieldChange still handles only localFieldId 0. I also update the comment that referred to toolbar.g(). CameraBinding, ToolbarOnlyBinding and InputBarBinding get the same treatment, including IncludedLayouts, mapBindings and the toolbarBinding field rename in InputBarBinding. The remaining generated bindings probably need it too. A test should check that after construction the flags are nonzero and hasPendingBindings is true. It should also check that executePendingBindings clears the flags and that a toolbar change sets the flags again.